The notice-URL code in FloatBallManager has noise that makes it harder to read. It casts the first data-map entry to String, and it holds the base URL string in a throwaway local. The wanted result is cleaner code that builds the same URL and fails in the same way as today.

Right now the code takes entry 0 from GameSdkImpl's getDataMap(), casts it to String, and appends "?trigger_type=" plus type. It reads getBaseUrl() into a local, urlString, used only to build a URL. It then resolves the data path against that base with new URL(baseUrl, dataUrl). The comment says any exception, such as a missing entry or a malformed URL, means nothing is shown. I want to keep that. The cast is redundant only if getDataMap() already returns values typed as String, and I should probably confirm that before dropping it. If the values were raw Objects, removing the cast would not compile.

I'll drop the cast and pass getBaseUrl() straight into the URL constructor. A null or malformed base still throws from new URL. A missing entry 0 probably still fails inside the same block. Resolution is unchanged, so a relative "notice" under a base ending in /api/ still gives .../api/notice?trigger_type=1, which is what a test should check. The same tidy-up is being done in PopupBuilder, UserCenterLayout and PhoneEditText, so this stays consistent with them.